Each time the voucher list in VoucherFragment reloads, a brand-new network request queue is created and never shut down, so queues and their threads pile up. Replies can also arrive after the fragment is destroyed, when no activity exists. Requests should share one queue per fragment and stop cleanly when the fragment goes away.

Right now loadVouchers builds a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call. The method also clears the visible list and shows loading first, so it probably runs on each refresh. Each queue starts its own dispatchers and nothing ever stops them, so they accumulate. Worse, a response that lands after onDestroy runs its callback against a fragment with no activity. The callbacks probably reach getActivity() again, for example through MerchantHelper, which would then fail.

I'll keep one queue in a field and create it lazily on the first call, since getActivity() is what newRequestQueue needs. I'll keep the local queue variable so the rest of the method stays the same. In onDestroy, after the existing instance check, I cancel every pending request with a predicate that matches everything, then stop the queue. That covers every request without my having to tag each one. Cancelling first matters, because a cancelled Volley request does not deliver its callback. A test should check that repeated loads reuse one queue and that a reply arriving after destroy never reaches the listener.